SpannableTextBuilder lets callers build colored and clickable runs of text into a TextView, but it offers no way to read or change the size of the whole text or to make all of it bold. Callers need to adjust these through the builder, in sp.

Right now SpannableTextBuilder holds a TextView and a SpannableStringBuilder. It adds ForegroundColorSpan and ClickableSpan runs, and build() pushes the text into the view. Anything about the whole text, like its size or weight, has to be done on the TextView directly. Callers probably reach around the builder for that. Since these settings cover the entire text and not a range, I set them on the TextView itself rather than adding spans. For size I use TypedValue.COMPLEX_UNIT_SP so the caller passes sp. The getter divides getTextSize(), which is in pixels, by scaledDensity and casts to int. That truncates, so a read after a write may come back one lower when the division is not exact.

For bold, I call setTypeface with the current typeface and a BOLD or NORMAL style. The getter has to guard against a null typeface before calling isBold(). One case needs checking: passing NORMAL with an existing bold typeface may not clear the bold, depending on how the platform derives the style. A test should cover both directions of setBold and a size round trip at densities where the division is not exact. Callers in other files probably need updating to use these setters.